The cache checks in the ad preload chain do not match how ads are actually loaded. canPreload and isPreloaded share one generic type 0 lookup, but the banner load stores its ad under the position's csj_un entry. The feed path also goes through the native loader, not the fallback express loader. So the chain can report a cached ad that is missing, or miss one that is present. Each check should look where its own load puts the ad.

Right now isPreloaded and canPreload both call checkCache(adCode, 0), and the comment on canPreload says this is on purpose so the two always agree. But agreeing with each other is not the point. Each has to agree with the load it guards. canPreload gates the banner load, AdFactory.loadBannerAd, and that load resolves the position to its csj_un unit and caches under that unit's channel and ad id. A generic type 0 lookup keyed on adCode probably never hits that entry. I will resolve the csj unit for adCode with type 0 and ask AdLoader.isCached using the unit's channel and ad id, the same key the banner load uses. I still need to check whether the selector can return null for a position with no csj_un entry. If it can, canPreload has to return false for that case instead of throwing.

The feed path has the mirror problem. It builds the request at the computed width and calls AdFactory.loadNativeAd, holding the result as an InterstitialAdLoader, while isPreloaded's type 0 lookup matches the fallback express load. I will switch that call to AdFactory.loadFallbackExpressAd and type the result as NativeAdLoader. The FeedAdLoader instanceof branch stays as it is. Then the InterstitialAdLoader import has no use left in this file. I will also rewrite both comments so each names the load it mirrors. A test should cache a banner under a position's csj_un unit and expect canPreload to return true, expect false when nothing is cached under that unit, and check that isPreloaded turns true after a feed load.